In the reader, an author's note placed after a chapter appears in its own strip below the chapter text. Tapping the strip should open the note in full on its own screen, but that path has no test today, so it could break without anyone noticing. Add a reader test that opens a book chapter that has an author's note, scrolls until the strip is on screen, taps the note text and checks that the full-note screen opens with the note's text. Readers rely on this to read notes that the strip cuts short.

The reader tests already open a chapter in ReaderImplActivity by putting EXTRA_BID and EXTRA_CHAPTER_ID on an Intent. They wait on the view model's upContentLiveData and look through the page RecyclerView for RContentTextView instances to decide what is on screen. Paid-chapter and auto-buy flows are covered, but nothing covers the author's-words strip, the thxView, or what happens when someone taps it. I want a test that signs in, opens book 2004 at chapter 30041, scrolls until the strip is visible, taps its text and expects AuthorThxActivity to start and show the full note. The fake backend probably needs a note attached to that chapter, and that still needs checking.

Finding the strip is the first problem. It sits in the page list, possibly after several pages of text, so a single lookup after load won't do. I'll walk the whole decor view tree with a small recursive views helper that flattens every descendant. I'll take the first view whose id is thxView, whose isShown is true and whose getGlobalVisibleRect returns true. The search polls up to ten times, 100ms apart, then swipes the pages up and tries again, for at most eight swipes. Recursing from the decor view is simpler than guessing which holder in rvContent carries the strip.

The strip works out its tappable regions while it draws. Robolectric's window never actually draws, so a tap on an undrawn strip would land on nothing. Faking a drawing pass by measuring manually would be fragile. Instead I'll call draw once on a Canvas backed by an ARGB_8888 bitmap sized to the strip. That runs the strip's own layout of tap areas. Because a mis-sized or never-drawn strip would make the tap silently do nothing, I'll leave a comment explaining why the draw is there.

For the tap, I need a y inside the note text. The words start 54dp below the strip's top, so 60dp times the display density lands inside them, and I'll tap at the horizontal middle. I'll dispatch ACTION_DOWN and then ACTION_UP 50ms later directly to the strip. Going through the activity would be less reliable because the page list might take the gesture as a scroll.

To check the result, I'll drain shadowOf(reader).nextStartedActivity until one matches AuthorThxActivity. Then I'll build that activity from the captured Intent with Robolectric and wait for the text "第一章写完了，下一章涨水，大家带好伞。". This confirms both that the tap navigates and that the note reaches the new screen through the Intent or the repository. If the strip is never found, the non-null assertion fails right away, which is the clear failure I want.